The link list in the note checkbox component uses the old spacing decoration, so its gaps don't match the grid layout's spacing and may stack unevenly. The spacing should be even and consistent with the shared grid spacing, so items in the links list line up.

CheckBoxWithLinksComponent lazily creates an item decoration from the `unnamed` package, built only from `context`, and attaches it to its list. A comment there warns against adding it more than once so the spacing doesn't stack. The spacing behaviour itself lives in the decoration class, not in this component. Rather than tuning offsets locally, I'll switch to GridSpacingDecoration, which probably also takes just a context and supersedes SpacingItemDecoration. That changes the import and the class the lazy property builds, but keeps the add-once rule as it is.

I still need to check that GridSpacingDecoration's constructor really takes only a context and that it suits the layout manager the links list uses. Other places that use SpacingItemDecoration probably move in the same way. A test or screenshot check should confirm even gaps between link items, with no doubled spacing after the view is re-bound.